When the food news request succeeds but its data cannot be parsed, the food screen can act as if loading worked and keep showing the old list. Any failure in fetching or parsing should be reported as a failure, as the news screen should too.

In doInBackground, bean is assigned from the parsed response before bean.getData() is turned into the list. If that second parse throws, the catch only prints the stack trace. So bean keeps a non-null value while list keeps its previous contents. onPostExecute probably decides between success and failure from bean, so that case is taken as success and the stale list is shown. Only a failure that happens before bean is assigned is caught as a failure today.

I clear bean inside the catch. Every exception path then leaves it null, whatever step threw. I prefer this to adding an error flag or changing what is returned, because onPostExecute already seems to key off bean. I still need to confirm that, and to check that a null bean shows the error state without touching bean itself. The comment above the try has to say the new behaviour. NewsFragment has the same pattern and gets the same fix. A test should make the data parse throw after the response parses and check that the failure path runs.